The conversion between hearts and health points (one heart equals 2.0 health) is written out as a bare literal all over the mod: death handling, the heart item, config, regeneration, commands, the revive screens and the revived-players manager. The death handler also hard-codes 40.0 as the point where kill rewards become a heart item. This makes the rules hard to read and easy to get out of step. I want one shared, named definition for the per-heart value and the item-drop threshold, used everywhere, with gameplay behaving exactly as it does now.

Right now the death event handler works in raw health numbers. handlePlayerDeath treats a player whose max health is at or below 2.0 as being at the final heart and sends them to handleFinalDeath. Otherwise one heart is taken by subtracting 2.0 from the base value. The reset and ban paths rebuild health as getDefaultHearts() times 2.0. giveHeartReward and the second reward path both add 2.0, or give a HEART item when health is at or above 40.0. The final-death check also compares the base value to 2.0. The same 2.0 also shows up in HeartItem, getMaxHealth in the server config, PlayerCollector, HeartRegenerationHandler, ModCommandFunctions, ReviveLogic and RevivedPlayersManager.

Nothing is broken. The problem is that one rule, "a heart is two health", is written out dozens of times. The comments keep having to explain that 2.0 means one heart, and 40.0 appears twice in this file with nothing tying the two together. I'll add a LifestealConstants class in the root package. It gets HEART_VALUE for the per-heart amount and MAX_HEALTH_FOR_ITEM_DROP for the 40.0 reward cap, and every literal use of those values points at them. HEART_VALUE should be a double so the arithmetic types stay the same. In HeartItem, the old 2.0f added to a double widened anyway, and the heart count there divides a double, so it keeps truncating the same way.

The code suggests another approach: replace the 40.0 cap with config.getMaxHealth(), since that is also a health ceiling. I'm not doing that. Right now the reward cap is fixed while maxHearts is configurable, and linking them would change gameplay for any server that doesn't use 20 max hearts. This is a pure refactor, so I'm keeping the fixed threshold and only giving it a name. Whether it should follow the config is a separate decision. For the same reason, the final-death check keeps using the heart value as its threshold rather than getMinHearts. The two look related, but this change shouldn't reinterpret either one.

The boundaries need care because the comparisons must not move. The final-death checks stay as less-than-or-equal against one heart, so a player at exactly 2.0 still takes the final-death path. The item-drop checks stay as greater-than-or-equal, so exactly 40.0 still yields an item. The two reward sites read different things: giveHeartReward compares currentHealth, while the other site compares method_6194, the modified value, not method_6201. I'm leaving each one reading what it reads now and only swapping the literal. The existing comments that mention 2.0, 40.0 and 20.0 still describe the values correctly, so they can stay.

Outside this file, each other class needs an import and a swap of its multiplication, addition or division to use HEART_VALUE. Regeneration still clamps to getMaxHealth. The command's heart-to-health conversion and the revive conversions keep their existing structure. Some comments there still say "2 HP", which stays true. I should also search the project for any remaining 2.0 or 40.0 that means hearts, so nothing is left inconsistent.

Tests should pin down that behaviour is unchanged. A player at exactly one heart of base max health triggers final death, and one at two hearts drops to one. A killer at 38.0 gains 2.0, and one at 40.0 receives a HEART item instead when items are enabled. With items disabled, the killer gains 2.0 with no cap. getMaxHealth with maxHearts 20 returns 40.0. Using a heart item reports the truncated heart count as before. Default, revive and revival-heart conversions produce twice the configured heart count.